The view-binding classes for our activities (PaymentActivity, PhoneNumberEditActivity, PrivacyActivity, PhoneVerificationActivity and others) go through a home-grown ViewBinder helper. It is imported from different packages in different files (binding.ViewBinder in some, app.binding.ViewBinder in at least one), and its lookup methods vary by file. These classes already implement butterknife.Unbinder. Every binding class should bind its fields through ButterKnife's own helpers in one consistent way, while each field keeps its current view ID and type.

Right now PaymentActivity_ViewBinding's constructor looks up its toolbar, progress background, progress bar and webview using ViewBinder.findView(id, source, description). Some casts go through ViewBinder.castView with the expected class (Toolbar, ProgressBar, WebView). Other binding classes call ViewBinder.findRequiredView with the same argument order. PhoneVerificationActivity imports the helper from app.binding instead of binding. The class already implements butterknife.Unbinder, so the plan is to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. One thing to watch: Utils.findRequiredView takes the source view first and the id second, the opposite of ViewBinder. Each call has to be reordered, not just renamed. The view IDs, description strings and target classes should stay exactly as they are. I'm also not sure findView and findRequiredView behave the same when a view is missing, so I'll check what the old helper did. After the switch, every lookup here will be a required lookup.

progressBackground is deliberately left uncast, as the comment says, so I keep it uncast. I also leave the (View) source cast in place, since it does no harm. The other ViewBinding classes need the same rewrite. After that I need to check whether anything still references the old ViewBinder, and whether the butterknife dependency provides Utils. A test should inflate each activity's layout and check that every field is bound to a view of the right type. It should also check that a missing or mistyped view raises an error whose message contains the field description.